The secure FTP upload tool reports "The first file is uploaded successfully." even when the server never stores the file. Examples are an account without write permission whose STOR is refused, or a remote path inside a folder that does not exist. A local file that cannot be read also only gets a stack trace printed, and the run keeps going. Uploads that were refused or failed should be reported as errors, not as successes. A missing local file should upload nothing.

Right now FTPSecureFileUpload sets `done = true` without any condition after the copy loop. Success is printed no matter what the server did. If the server refuses the STOR, the output stream it hands back is probably null, and the loop would throw on `outputStream.write`. After the data connection closes, nobody asks the server whether the transfer actually stored the file. When reading the local file fails, the IOException is printed and swallowed. The code then goes on to Base64-encode and upload the buffer anyway.

I will tie `done` to the outcome. The loop and the close run only when `outputStream` is non-null. After closing, I call `ftpClient.completePendingCommand()`, and that reply decides success. A null stream leaves `done` false, so the existing else branch reports the error. For the local read, I rethrow the IOException instead of printing it, so nothing gets uploaded. I also drop the odd two-argument `setFileType` call and keep the single-argument binary form.

Tests need to cover both failure paths. For the refused case, I save a user with no write permission through the DefaultFtpServer user manager; a BaseUser is probably read-only by default. For the failed case, I upload to "missing/small.txt" with the normal account, where the data connection opens but the store then fails. The captured output must contain "Error storing file on remote ftp server" and must never contain "uploaded successfully". readonly.txt must not exist afterwards. A separate test runs main on a local file that does not exist and checks that no remote file appears.